In several scenes, the local that holds a scene's widget group before it is stored in a field and added as a child is called `gs`. The name says nothing about what it holds, and it makes the layout blocks harder to read next to fields like `rowGroup` and `buttonGroup`. I want that local given a clear, self-describing name, used the same way across the scenes that build a group this way. Behaviour must not change at all: same children, same order, same animations, positioning and listeners.

In this scene's setup block, an `InputHandler` local named `gs` is created. It gets an image, `levelsButton` built from `handleTrack`, `retryButton` and a second image as children. It is handed to both `Animator`s, `slideIn` and `slideOut`. It is then anchored with `setAnchor(36)`, placed at x 0 and y -500, applied, assigned to `rowGroup` and added to the scene. The only issue is readability. `gs` is an opaque abbreviation for something that is plainly the group of widgets, and the same opaque name repeats in the notice scene and in the scene with the retry, levels and resume buttons.

I will rename the local to `group` everywhere it is used in this block. That covers the `addChild` calls, both `Animator` constructors, the positioning calls and the assignment to `rowGroup`. I could instead drop the local and write into `rowGroup` directly. But that would change when the field gets set relative to the animator and listener wiring, and it would make this scene differ from the notice scene, which has no field at all. A plain rename keeps the structure the same in all three places. `group` does not collide with anything in the block; the inner scopes only declare `coords`-style values and `MoveAction d`.

The same rename goes into the notice scene and the button-group scene so the pattern stays consistent. Because this is purely a local rename, no public surface changes. There is nothing new for a test to pin down beyond what existing behaviour covers, except that each scene still adds its group with the same children and that the retry and levels clicks still reach `handleEvent`. The build succeeding is the main check.